When one entry in an insurance record's address, telephone, email, web or plan-code list is not valid JSON, the parser currently crashes with a NullPointerException instead of reporting a parse error. Malformed entries should produce the same -6 error result that other JSON problems already produce, so callers get a clean error rather than an uncaught exception.

In each of the per-entry loops (listAddress, listTelephone, listEmail, listWeb, listPlanCode), the code builds a JSONObject from the entry's string inside a try block whose catch for JSONException is empty. When the parse fails, obj stays null and execution falls through to obj.keys(), which throws NullPointerException. The comment in the address loop already points out that the outer JSONException handler does not catch this, so the intended -6 error is never set. The root cause is that the exception is swallowed locally.

The smallest fix is to rethrow the JSONException from each inner catch so it reaches the outer handler that already sets -6. I prefer this to adding null checks before keys(). A null check would either skip bad entries silently or need its own error handling that duplicates the outer handler. The change is needed in all five loops, and I'll rewrite the address comment to describe the new behaviour. A test should feed a malformed entry into each list and assert that the result carries the -6 error and that no NullPointerException escapes.